The response and value classes import their JSON annotations from an unclear `wc` package instead of Moshi's, so they are not wired to the Moshi setup. Language-skill and similar list responses also type each `data` entry as nullable, which forces null filtering everywhere. They should use Moshi's annotations and hold lists of non-null items.

Right now `SeekerLanguageSkillResponse` takes `Json` and `JsonClass` from `wc`, a package whose role is unclear. Its `data` is `List<GetLanguageDataVO?>?`, so callers must null-check both the list and every entry. Sibling responses have the same shape: `RegionResponse`, `QualificationResponse`, `ValbeVioResponse` and `ProficiencyListResponse`. Many value classes share the `wc` imports, and a few use the `i_2`/`m_2` aliases. I am pointing all of them at `com.squareup.moshi.Json` and `JsonClass`. Where a file still refers to the aliased names, I keep them as aliases of the Moshi types, so the annotations at each use site can stay as they are.

I am keeping the whole list nullable, so an absent `data` key still gives null. Only the element type becomes non-null. That is an API change, so call sites that filter nulls or use `?.` on elements probably need simplifying.

The doc comments on these classes still say entries may be null. They need rewording to match the new types.

One edge case needs a test. A payload whose array contains a literal `null` may still put a null into a list typed as non-null, depending on how the generated adapter handles nulls. A test should pin that behaviour down, and also check that a missing `data` key still yields a null list.